The calorie-tracker effect handlers such as ReloadEffect2 declare generic type parameters they never use and accept untyped `Any?` action and state. Their `ReduceHandler` supertypes don't line up with the interface. Each handler should declare the concrete action, `GlobalState` and action base type it actually handles, so the compiler checks them.

ReloadEffect2 today takes unused `InputState, S, A` type parameters and passes them straight through to `ReduceHandler<InputState, S, A>`. Its `reduce` takes `action: Any?` and `state: Any?`, which is probably not a valid override of the interface's typed method. It only ever handles `GalleryPreviewConfirmClicked`, and it enforces that with a runtime `as` cast. The sibling handlers have the same problem in different forms. `LoadDataEffect` passes only two type arguments, and `InvokeContinuationStepX` extends a raw `ReduceHandler`. So the fix is to pin all three arguments concretely: the specific action, `GlobalState`, and `ReduxAction` imported from `redux`.

I'll bind the handler to `GalleryPreviewConfirmClicked, GlobalState, ReduxAction` and type `reduce` to match. I could keep the generics and rely on the cast, but that hides mismatches until runtime. The existing cast becomes redundant, though it's harmless. Wherever these handlers are constructed or registered probably still needs a look, since the type arguments there now go away. A test should confirm that dispatching `GalleryPreviewConfirmClicked` still triggers the AI scanner middleware call.